The localization code, including `Localizer`, now lives in its own localization package instead of under the MOE network package. The top-up overview presenter still refers to the old location, so it no longer builds with the rest of the app.

The presenter's debug and error logging also goes through a static helper whose name, `b_2.d`, says nothing about what it is. The logging should call Timber directly, as the other presenters are being changed to do.

The presenter's behaviour must stay the same. Only its references to localization and logging should change.

The presenter gets its `Localizer` from `common.network.moe.core`. Every log call goes through `b_2.d`: `d("entered...")` in `onCreate`, `onSubmit`, the top-up callback's `onSuccess` and `showError`, `onDirectDebit` and `checkDirectDebitStatus`, plus `d("checking....")` once account data is present. There is one error call, `b_2.d.e(e, message)`, in the `IllegalArgumentException` catch where the remote error message is mapped to an enum value. None of these calls affects control flow. They only record that a method was entered or that the mapping failed.

The build breaks because `Localizer` has moved into a `localization.core` package, and the presenters and utilities that use it now import it from there. Java has no re-export, so the old import simply stops resolving. I could leave a forwarding `Localizer` subclass or alias in the old package. That would keep two names for one concept and hide where the class really lives. Rewriting the one import is the honest fix, and it matches what the sibling presenters in this change do. Nothing else in the class uses the package path, so the field and constructor types change with the import alone.

For logging, the owner of `b_2.d` is unclear from its name. Its methods take the same shapes Timber's static API does: a message with optional varargs, and a throwable followed by a message. So replacing each call with `Timber.d` or `Timber.e` with identical arguments keeps the same log levels and texts. It also stops depending on a helper nobody can read at a glance. I don't want a project-specific logging facade on top of Timber, because the other changed files call Timber directly and consistency matters more here.

There is one edge case. In `Timber.e(e, result.getErrorModel().getMessage())` the message comes from the server and could contain a percent sign. Since no format arguments are passed, Timber probably logs it verbatim rather than treating it as a pattern. The old helper most likely behaved the same way, but I'll keep that in mind. I also need to confirm three things elsewhere. Timber must be a declared dependency of this module. A tree must be planted at application start, or these calls quietly log nothing. And every other class importing the old `Localizer` path must be moved over too, or the remaining ones will still fail to compile. The `g_2` import and the rest of the presenter stay untouched.

A test should mainly show that the presenter compiles against the relocated `Localizer` and behaves as before. That covers three paths. `onCreate` shows the progress dialog and loads the customer. `onSubmit` shows the executing dialog and hides it on success and on error. An unknown remote error message still falls through the catch without throwing and leaves the default message in place. Log output itself doesn't need asserting. A test tree could at most confirm that the error path logs at error level with the exception attached.